The helper that decides where a component goes in a dialog's or window's content pane only sees the container and a constraint label, never the component being placed. Placement can therefore never depend on what that component is. Placement should be able to take the component into account, consistently across dialogs and windows.

Right now `Strings.position` takes the container and a label from the strings table and returns a constraint, and every caller passes the result straight into `add`. In `DialogReporter` that happens twice: the button `panel` added to the dialog's content pane, and the lone `okButton`. Because the helper never receives the component, it can only decide from the container and the label. Anything that depends on the component itself, probably such as a toolbar's orientation or the kind of widget, cannot be handled there. The caller already holds the component at the call site, so passing it in is the most direct route. Guessing it back from the container's children is not an option, since at that point the component has not been added yet.

The change is a signature change, so every call site in the project has to pass the component. That covers the toolbars, tab panes and content panels in the other windows as well as these two. At least one remaining call in `TabbedFrame` still uses the two-argument form. I should decide whether the old overload stays, and check the rest of the project for missed callers. A test should pin down that each dialog still gets the same constraint for the same label, and that the component handed to `position` is exactly the one then passed to `add`.